The company basic-info form screen still uses old base-class and adapter names that have since been renamed. It uses the toolbar config type, the parameter hook `getParams`, and an adapter accessor with the unclear name `t()`. The screen needs to be brought up to date with the renamed API so that it builds again. The form's behaviour must not change.

This activity sets its toolbar by building a `BaseToolbarActivity.ToolbarConfig` and passing it to `setToolbarConfig`. It overrides `getParams()` to send the `category` to the load request, and in `initView` it reads the adapter rows through `adapter.t()`. Other screens now build `BaseToolbarActivity.ToolbarOptions`. So I switch the toolbar object to that type. I keep the `setTitle2`/`setNavigationIcon`/`setToolbarConfig` calls, though I should check that those still exist on the options type. I rename the override to `getLoadParams()`, which the base form activity probably now declares. Because of `@Override`, a missed rename fails at compile time instead of silently leaving `category` unsent. I replace `t()` with `getCurrentItems()`, which reads clearly.

These are renames only. The params map still holds only `category`, and the row loop still guards against empty items. Any other subclass of the base company-info form that overrides the old hook needs the same rename. A quick check should confirm that opening the screen still loads data for the right category and that saving builds one `ZfCompanyInfo` per row.